The photo selection screen no longer builds. The shared photo cache item and the gallery base class it extends now use different names for their members: the loading counters, the reload and after-load hooks, and the photo fields for file size, availability, creation date, date label, EXIF date and list position. This screen still uses the old names. It needs to compile against the current model and behave exactly as before: the same loading wait, sort orders, date grouping, availability filtering, size checks and strip deselection. Other select screens are being brought in line the same way.

Today this activity talks to `PhotoGalleryActivity` and `PhotoCache.PhotoItem` through names that are gone. The gallery wait handler polls every 50 ms until `scannedCount` equals `scanTotal`, then starts the layout wait. The layout handler calls `reloadGalleries()`, populates, hides the loading view and calls `onGalleriesLoaded()`. `onResume` also calls `reloadGalleries()` and repopulates when it returns true. On the item side the screen reads `available`, `fileSize`, `createdDate` and `dateText`, and writes `exifDate` and `listPosition`. None of these resolve any more, so the file fails to compile.

The base class now exposes `loadedCount` and `lastCount`, `loadNewPhotos()` and `showGalleryHelp()`. The item exposes `checked`, `size`, `dateTaken`, `date`, `title` and `orientation` in place of the old fields. The sibling select screens are being moved to these names in the same way, including the same `loadedCount != lastCount` poll and the `showGalleryHelp()` call after loading. So I follow that mapping rather than adding compatibility aliases back into the model. Aliases would leave two names for one field and make the screens drift apart again. This is a mechanical rename, and every call site keeps its logic: the same comparisons, the same null check on availability, the same try/catch around `updateGroupState`.

Some of the new names read oddly for what they hold. The EXIF date string from `PageRenderer.readExifDate` goes into `title`, and the adapter position that lets a strip deselection find its group goes into `orientation`. Why those fields carry those roles is unclear to me. It still needs a look that nothing else in the project treats `orientation` as a real orientation, or overwrites it, between `populateGalleries` and a deselection. If something does, `displayItems.get(item.orientation)` would pick the wrong group or hit the caught `IndexOutOfBoundsException`. The comment next to that write is still accurate, so I leave it.

One place needs care. In the block that copies a cache item into `photoItem`, only the source side changes: `sourceItem.fileSize` becomes `sourceItem.size`. The target is a different type that keeps its own `fileSize` and `dateTaken`, so `photoItem.fileSize` and `photoItem.readDateTaken()` stay as they are. Renaming both sides blindly would break that type. The sort comparators now use `dateTaken` for orders 0 and 1 and `date` for orders 2 and 3, keeping the same descending/ascending pairing. They still call `compareTo` directly, so a null value behaves as it did with the old fields. The availability loop still skips only when the value is non-null and false, so remote-style nulls remain visible.

Alongside this, the other select activities get the same treatment: `selectedCount`, `albumId`, `loadDimensions()` instead of `readSize()`, and `scrollToPosition` and `addOnItemTouchListener` in place of unclear one- and two-character RecyclerView members. I should grep the rest of the project for any remaining `fileSize`, `exifDate`, `available`, `listPosition`, `createdDate` or `dateText` on cache items. I also need to check the gallery-wait comment here still makes sense now that the counters are named `loadedCount` and `lastCount`.

A test should cover four things. First, the screen leaves its loading state once `loadedCount` reaches `lastCount`, and `showGalleryHelp` runs once after populating. Second, each of the four sort orders produces the expected ordering by `dateTaken` or `date`, and headers group on `date`. Third, items whose `checked` is false are omitted while null ones are kept. Fourth, deselecting a photo from the strip updates the correct group header via the stored position. File size passed to the size checks should come from `size`.